The test for the main screen's bottom tabs checks that each tab opens its own fragment and that re-tapping a tab refreshes it. It never looks at what the tab bar actually draws. If every tab showed the same icon glyph, nothing would catch it. The test should run against a phone-like tab bar and confirm that each of the four tabs shows a distinct glyph.

bottomTabsOpenTheirFragmentsAndReTapRefreshes logs in as alice and walks the four bottom menu codes through setCurrentTabByCode. For each one it asserts that the fragment under the tab's tag has the class given by TabModel. That covers navigation. The tab widgets themselves, meaning the views under getTabWidget(), are never read. A mix-up in how each tab's icon view is filled would therefore go unnoticed. The test probably runs on the default shadows, so the tab views may not be built the way they are on a phone.

I'll reuse the shadows UnreadDotsTest already defines, RealTabHost and RealTabSpec, through a method-level @Config, so the host builds real tab indicators. Inside the existing loop I read the text of the R.id.icon TextView from getChildTabViewAt(i) and collect it into a set. After the loop I assert the set size equals codes.length. Using a set keeps the test from hard-coding the glyph characters, which could change. It still catches duplicates, and putting the set's contents in the failure message shows which glyphs collided. One case to watch: an empty icon text on two tabs would count as a duplicate and fail, which is the behaviour I want.